SocialEventManager's YouTube fetch methods have names that describe something else. subscribeTopic fetches playlists, updateSubscription fetches playlist items, and removeSubscription fetches a single video. Anyone reading YoutubeViewModel is misled about what each call does. Each method should be named for what it fetches, with the same behaviour. The playlists method's parameter should also say it is a page token.

Each of the three methods on SocialEventManager just gets the PlaylistFetcher instance and forwards to fetchPlaylists, fetchPlaylistItems or fetchVideo. Their names talk about subscriptions and topics, though, so they look like pub/sub operations. The parameter of the playlists method is called link, but YoutubeViewModel.loadPlaylists passes a pageToken into it. I'll rename the methods to match the fetcher calls they wrap. Doing that keeps one vocabulary from the view model down to the fetcher and makes it obvious which is which. I'll rename link to pageToken and fix its doc comment to match. I'm leaving the methods as thin pass-throughs and not having the view model call PlaylistFetcher directly, because that would change the layering, and I only want to fix the naming.

Bodies and signature types stay the same, so behaviour does not change. The callers in YoutubeViewModel have to be updated in the same change. Other callers of the old names probably exist elsewhere and still need a search, since any I miss will break the compile. A test only needs to check that each renamed method forwards its listener and arguments to the matching PlaylistFetcher method.